The two RuPay gift card tests in PrepaidCardTest each spell out the whole registration form by hand: open the screen, type kit GIFT2001, a PIN, Asha Rao's name, phone and email, tick the terms, press Register. The only thing that differs between them is the PIN. That duplication makes the tests harder to read and means any change to the form has to be made twice. I'd like the shared setup expressed once, so each test reads as just "submit with this PIN" followed by its own assertions. What the tests check must stay the same.

Right now registeringARupayGiftCardAddsItToTheUsersCards and aWrongActivationCodeRegistersNothing each start RegisterRupayGiftCardActivity and type into etKitNo, etPin, etFirstName, etLastName, etPhoneNo and etEmail. Each then checks cbTermsConditions and clicks btnRegister. The field values are identical in both except etPin: "8765" in the success case, "0000" in the wrong-code case. After submitting, the first waits for llManageCard to be shown and checks the kit's name. The second waits for an error on pinTextInputLayout.

I'll pull the shared part into a private static method that takes the PIN, fills and submits the form, and returns the activity. The tests need that activity for their waitFor checks on its views. Passing only the PIN keeps the call sites honest about what they vary. I could parameterise every field, but nothing varies them yet, so that would just be noise. A JUnit parameterised test isn't right either, because the two outcomes assert completely different things.

The order of typing, the checkbox and the click must stay exactly as they are, so the behaviour under test doesn't change. Nothing else in this file needs touching. Connectivity setup elsewhere is moving to a shared EarningsTesting.online helper, but these tests don't call it directly. The assertions themselves stay unchanged. Afterwards I want both tests still passing: "8765" leads to the manage-card view and the name "Asha Rao" on kit GIFT2001, and "0000" leads to a PIN error.